AuthorDetailScrollListener sets the emptyView background through hard-coded numeric resource IDs instead of named color resources. Those numbers only match one particular build of the resource table, so adding or removing resources can silently give the wrong color or a missing resource. The header background should keep coming from the accent and transparent colors even after resources change.

Right now the scroll listener compares activity.pageIndex with footerView's height. At or past top minus footerH it paints emptyView with getColor(2131492913) and shows authorNameView. Otherwise it hides the name, resets alpha to 1, and uses getColor(2131493117). These literals are generated IDs, so they break whenever aapt reassigns them. I read them as colorAccent and transparent, which is how they correspond in CoverScrollListener, the one other listener being converted alongside this one. Swapping in R.color references makes the compiler resolve them and turns a stale reference into a build error instead of a wrong color at runtime. That needs an import of the app's R class, since this package has no R of its own.

Behaviour should otherwise stay identical: same branches, same alpha handling, same visibility toggles. I still need to check that colorAccent and transparent actually exist in the color resources. A check should confirm that the scrolled-past state shows the accent color and the top state is transparent.